The dynamic feed adapter calls library methods by short, unclear names such as helper.Q and Jzvd.J. These probably no longer match the adapter and video player library APIs, and they make the code hard to read. The calls should use the libraries' real method names, and behaviour should stay the same.

Right now convert in RecommendDynamicAdapter sets the user name label and the content text through helper.Q. It checks DbHelper.getRemarkByUserId and shows the remark if one exists, otherwise the nickname. onItemClick calls Jzvd.J() before navigating to the detail screen. Going by how these calls are used, Q is the BaseViewHolder's setText and J is Jzvd.releaseAllVideos. Other adapters, DynamicJzvd and a Glide call site need the same renaming, so this is one consistent sweep and not a local wrapper or alias.

I keep the logic exactly as it is. The remark is still looked up twice, and Integer.valueOf on the post id can still throw for non-numeric ids. Only the method names change. There is no real behaviour to test beyond compiling against the library. A quick check should confirm that the remark or nickname still shows and that playing videos stop before the detail screen opens.